The shopping list screen has three faults. A list named in a non-Latin script, such as "Вечеринка", reaches the server garbled, so the name stored there and shown later is wrong. When the system rebuilds the app after its process has ended, the shopping list screen cannot be recreated, and the user does not get the lists back. After the user opens a list, the lists screen's periodic sync check keeps running and can show its sync prompt over a different screen. Names should arrive intact, the restored screen should show the lists, and the sync prompt should appear only while the lists screen is visible.

Today FragmentShopingList builds its create and rename requests with new StringEntity(s). That uses the library's default charset, which is probably not UTF-8, so Cyrillic characters are lost before they reach the server. The fragment also has only a constructor that takes a Context. The system re-creates fragments through a no-argument constructor, so restoring the screen after process death probably fails. The sync-check waitTimer is started with the view but never cancelled, so it keeps firing after the user moves on to a list's items.

The fixes follow from these causes. I pass "UTF-8" to both StringEntity constructors. I considered escaping the JSON to ASCII, but naming the charset is simpler and does what the server expects. I add a public no-argument constructor. The fragment keeps its passed-in context because other code depends on it. In onCreateView, which already calls getActivity() for the action bar, I set context to getActivity() when it is null, so only a restored screen takes the activity. I cancel waitTimer in onDestroyView rather than in onDestroy, because setRetainInstance(true) keeps the fragment object alive across view rebuilds. Each new view then starts its own timer and no old one leaks. I still need to check that waitTimer is always set before onDestroyView can run.

The tests need to cover each fault. In ShoppingListTest the added list becomes "Вечеринка". The test asserts that name comes back from serverLists and then long-presses the same name, which checks the encoding all the way through. After the deletion leaves only "Barbecue", I restore the activity with restore(main) and wait until the rebuilt FragmentShopingList lists exactly "Barbecue". That proves the no-argument path loads data through the activity's context.

For the timer I open a list's items first. Then I insert a cookbook row, "Camping", so there is probably something for the check to prompt about. I clear HomeFragment.uploadFlag, reset ShadowAlertDialog, idle the main looper for six seconds, and assert that no alert dialog appeared. Afterwards I delete the row so the rest of the test sees a clean table. This needs java.time.Duration. Other tests that restore screens and send non-ASCII text change in the same way.